Cart items that come back without badges, a description, a price-per-unit text or a unit are declared as if those fields always have a value. An absent field can then surface as a crash or a bogus value instead of being handled. The evaluated cart item should report these four fields as optional, so callers must deal with their absence.

EvaluatedCartItem wraps a cartItem and forwards most of its properties. Today it declares badges as List<String>, description as String, pricePerUnit as String and unit as String, all non-null. Other properties, such as mainImage, price and scannedCode, are already nullable. The underlying data can lack these four values too. Since the wrapper only delegates, the honest fix is to make these overrides nullable, probably together with the interface they override and the cart item type they read from. Coercing to defaults like an empty string or an empty list would hide the difference between "absent" and "empty".

Making them nullable means every reader of badges, description, pricePerUnit and unit has to be looked at, including UI binding and any serialization, and given an explicit fallback. Kotlin's compiler will flag most of those sites. A test should check that an item with these fields missing yields null from EvaluatedCartItem rather than throwing, and that items that have the fields still pass the values through unchanged.